Every drawer test (start, notification, region and connected screens) repeats the same four checks for the rate, share, privacy policy and more-apps items. The duplication means a change to any shared item must be edited in four places. Each test should state the shared expectations once and keep only its screen-specific checks.

StartActivityTest's drawerItemsCloseTheDrawerAndAct asserts that llrateapp opens STORE_PAGE, llshareapp fires Intent.ACTION_CHOOSER, llpolicy opens the privacy_policy_url string and llmoreapp goes to Vpn_MoreActivity. It also checks that llhomeapp does nothing, then checks that back closes the open drawer. The notification, region and connected tests repeat those same four checks, written against the literal market URL. TestSupport already holds drawerItem and assertBackClosesOpenDrawer, so a shared assertion for the four common items belongs there and takes any Activity. A base test class would also work, but it would pull every test into an inheritance chain just for one method.

The helper uses the market URL literal. I should check that STORE_PAGE in StartActivityTest equals that URL; if it does not, the start screen's check would change. Only the shared four items move. The assertNull on llhomeapp stays in the start test because it is specific to that screen. TestSupport needs an assertEquals import. The test files that no longer use Intent should drop that import, as ConnectedActivityTest does. StartActivityTest's imports still need a look, since STORE_PAGE or Intent may still be used elsewhere.